When the user hero page data cannot be parsed, the parser still posts a null model on the EventBus. Subscribers never learn that loading failed, so the screen can sit waiting. A parse failure should be reported as a load failure that listeners can react to.

Right now `setUserHeroData` runs on a WebView background thread. It tries to build `model` from the JavaScript result, prints the stack trace if that throws, and then calls `EventBus.getDefault().post(model)` no matter what happened. When parsing fails, `model` is still null at that point. Posting null is useless: subscribers are picked by event type, so probably nobody receives it. The caller ends up waiting with no signal either way. The doc comment even says the null model is posted on purpose.

The fix is to post the model only when it is non-null. Otherwise I post the string "USER_STATE_LOAD_URL_FAILED" as a failure event. The name suggests other code already listens for that string, but I still need to check that a String subscriber exists and that it runs on the right thread, since this post comes from a background thread. I'll update the comment to match. A test should pin down two cases. A valid result posts the model. An input that throws, or that yields null, posts the failure string and never posts null.